The numeric range input filter judges every edit as if the new text were appended at the end, so inserting or deleting mid-text is checked against the wrong value. It also rejects a first digit that is still below the minimum, making values like 10–99 impossible to type. Edits should be judged on the real resulting text, and partial entries that can still grow into range should be allowed.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart` and `dend`. An insertion in the middle is validated as if it were typed at the end. A deletion, where `source` is empty, just re-checks the old text. I will build the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. The second problem is that `isInRange` alone refuses any prefix below `min`. With a minimum of 10, typing "1" fails and the user is stuck.

I will also accept a value if appending digits can land it in range. The check loops while the value stays at or below the upper bound. Each step widens the interval of reachable values from c·10ᵏ to c·10ᵏ plus 10ᵏ−1 and tests whether it overlaps the range. I will order the bounds with min/max, as `isInRange` receives them as a and b. The loop uses longs so multiplying by 10 cannot overflow. Zero and negatives skip the loop, since they cannot grow toward a positive range. Empty text still fails parsing and is refused.

The field can now hold an out-of-range prefix, so code that reads the value probably needs its own final check; that still needs a look. Tests should cover:
- a mid-text insertion and a deletion being judged on the true result;
- "1" accepted for a 10–99 range;
- a prefix that overshoots being refused;
- values near the int limit not overflowing;
- emptying the field being refused.